The rotation checks in IUser and AvcCore compare `getMobRotation()` and `mobRotation` against the bare numbers 0 and 2. That hides the fact that these mean upright and upside-down display rotations. Express the checks in terms of Android's display rotation values so their meaning is clear, without changing behaviour.

Today IUser decides `isNoraml` by testing whether `core.getMobRotation()` is 0 or 2. AvcCore makes the same test on `mobRotation` to pick portrait versus landscape in four places: clamping, local window sizing, full-screen remote sizing, and whether `remoteGravity` applies. The numbers only make sense if you already know that the rotation value follows Android's display rotation codes. Surface defines ROTATION_0 as 0 and ROTATION_180 as 2, so naming them changes no result. In IUser the 1 case that the comment describes still produces "640_480_false".

I'm switching to the Surface constants rather than adding a private helper or my own constants. They are the platform's meaning for these values and need only an import in each file. Every 0/2 check has to change together so the files agree. How `mobRotation` gets filled in still needs a look to confirm it really comes from the display rotation. A test should check that values 0 and 2 still count as portrait/true and 1 and 3 as landscape/false.